When a post has likes, the media children view does not get a plain list like it does for posts without likes. It gets the goals and the liked-by results packed as a pair. Both sets should reach the view as one list, goals first, so they show the same way in either case.

Today, when `medias.likes` is non-zero, I zip `call` with `ApiCalls.fetchSearchResults(medias.id)` and hand a `Pair(goals, likedBy)` to `ApiCalls.MediaChildrenObserver`. When likes is zero, the observer gets the goals result alone. The observer most likely treats its input as a list, as it would in the no-likes path. The `Pair` then either fails a cast or ends up ignored. I still need to check that in the observer. Rather than teach the observer a second shape, I make the zip function return one list: `goals + likedBy as List<*>`. `as` binds tighter than `+`, so only `likedBy` is cast and then appended to `goals`. I also reword the comment to say the observer gets one list.

For edge cases: if the search result is not actually a `List`, the cast throws inside the zip. That needs confirming against `fetchSearchResults`. Empty liked-by results just leave the goals as they are. Goals always come before liked-by entries. A test should check that with likes the observer receives one flat list in that order, and that with zero likes it still receives only the goals.